The GIOP reply-handling code in Connection uses raw integers for reply statuses: 1 for user exception, 2 for system exception, 3 for location forward. The meaning depends on trailing comments that can drift from the code. I want these places to refer to the reply statuses by name so the code reads clearly and stays consistent with how ReplyMessage defines them. Behaviour must not change.

In the fragment-handling path, when msgType is 1 and the message is a ReplyMessage, a switch on getReplyStatus() uses literal labels 1 and 2. For a user exception it pushes getExceptionId() to the front of fragmentsList, and for a system exception it pushes getSystemException(). Later, when lsdPlugin supplies a direct IOR, the code builds a ReplyMessage with the literal status 3 and says in a comment that this is LOCATION_FORWARD. These numbers are GIOP reply status codes, and ReplyMessage is the natural owner of their names. It probably already exposes USER_EXCEPTION, SYSTEM_EXCEPTION and LOCATION_FORWARD, but I need to confirm that first.

I'll use those constants in place of the literals and drop the comments that only explained the numbers. Because two of them become switch case labels, they must be compile-time int constants (static final with constant initialisers), so I'll check that too. Their values must be exactly 1, 2 and 3, or the wire behaviour changes. Nothing else in this file needs to change. A test should confirm three things: user-exception replies still put the exception id first in the fragments, system-exception replies still put the system exception first, and the forward reply still carries status 3.